The model classes used on the sales-return screen (SAInvoice, Branch, SAInvoicePayment, SerialInfo, the DB option values and the response wrappers) now spell their properties in PascalCase, such as RefID, BranchID, CustomerMode and Data. The return-invoice presenter still reads and writes the old camelCase names, so it no longer matches the models. It needs to work with the new names while behaving exactly as it does now. That covers the branch check, building the return invoice, loading its details, filtering serials, the branch toast and the "TH" reference number.

The presenter uses the invoice models in several places, all through camelCase properties. In `checkReceiptBranch` it compares `customerMode` against `PrivacyLevel.PRIVATE` and checks `branchID`, `paymentType` and `refNo`. `buildReturnInvoiceData` copies about a dozen fields from `returnInvoice` into a fresh `SAInvoice`. The detail loading reads `branchID`, `refID`, `invoiceDetails` and the wrapper's `data`. The serial filter compares `serialNo`, and the final step writes `refNo`. With the models now exposing PascalCase names, every one of these accesses points at a property that no longer exists. The names probably line up with the server's JSON keys now.

The cause is a rename on the model side. The presenter's logic is still correct, so I only need to change the names it uses. I will switch each access to the new spelling and leave the conditions, null handling and ordering as they are.

I could instead add camelCase getters to the models, or keep the old names and map them with serialization annotations. Either way the class would carry two names for each field. Other callers are already moving to the PascalCase names: the other ReturnInvoicePresenter classes and SocketClient. A mixed style in one presenter would only add confusion, so renaming directly keeps a single name per field.

I need to be careful about which names did not change. `editMode`, `isReturnService`, `isServiceData`, `infoSAInvoice`, `invoiceDetail`, `inventoryItemNameHash`, the response's `invoice`, and `invoiceDetails` on the response `Data` object keep their camelCase spelling. `InvoiceDetails` on `infoSAInvoice` does change. I still need to check each of these against the model definitions instead of renaming blindly. These look like local or UI-side fields rather than server fields, which is probably why they stay as they are. The semantics must survive too. Branch ids are still compared with `ignoreCase = true`. Two null branch ids still count as equal in the toast check, so no toast is shown. A missing branch still falls back to an empty string for `getBranch` and for the toast text. The reference number still gets "TH" appended only when `generateAutoNumber` returns a non-empty value.

Beyond this presenter, every other reader of these models needs the same treatment. That includes the list presenter's date separator and limit options, the return presenter that creates the cash payment, and the socket client's `Data`, `DeviceID` and `OrderID`. SessionCache's group id also becomes a property assignment instead of `setGroupId`. I also need to look at anything else that serializes these models or reflects over them by name, such as local DAO queries or JSON parsing. A mismatch there would only show up at runtime.

Tests should confirm that behavior is unchanged rather than check the names themselves. The alert in `checkReceiptBranch` should still fire only in private customer mode, when the session branch differs from the invoice branch and a DEBIT payment exists. `buildReturnInvoiceData` should copy the employee, customer, price-policy and branch fields and resolve the branch name. Serials already present in the available list should be removed. The generated reference number should end in "TH". A deserialization test with a server-shaped payload would also show whether the renamed fields actually populate.